The type-query tests build a small library jar whose interface is named Shape. That simple name also belongs to the standard java.awt.Shape, so lookups by simple name, especially the case-insensitive one that expects exactly one match, can depend on what else the class path exposes rather than on the fixture. I want the fixture interface to have a name that nothing else on a normal class path uses, with every assertion that mentions it kept in step. The tests should then check the query behaviour itself and not the surrounding environment.

The test compiles a handful of library sources with javac, packs the resulting class files into lib.jar, and then compiles app and other sources against that jar. One of the library sources declares an interface, lib.Shape, which Widget implements. Many later checks lean on that name. They resolve it as a binary, non-source interface through getResolvedClass. They find it with getMatchingTypes under several flag combinations. They read it back as Widget's superinterface and as the only interface in the lib package declaration. They use it inside a generic array type passed to getMirrorType, and they check it through MirrorUtils.Type.isImplementorOf and the JClass interfaces array.

The weak point is the simple-name search. The test asserts that a case-insensitive lookup of "shape" returns exactly one result. The JDK ships java.awt.Shape, so if the index behind getMatchingTypes includes platform classes, that count depends on the runtime and the class path and not on the fixture. The exact-name lookup that takes get(0) has the same kind of risk: it could pick up a different Shape first. I haven't confirmed whether platform types are indexed here, but the fixture shouldn't leave that question open.

I could change the assertions instead, by filtering results by package or relaxing the count. That would weaken what the test proves, though. The point of the "shape" case is that a case-insensitive match finds exactly one type, and a looser check would hide a real regression in matching. Renaming the fixture to a name with no common JDK namesake keeps every assertion as strict as it is now. I'm choosing Figure: it reads naturally, its meaning stays close to the old name, and I'm not aware of a standard-library type with that simple name.

The rename has to be complete, because a single leftover reference would fail with an unhelpful error. The source entry in JAR_SOURCES changes to lib/Figure.java, declaring interface Figure with the same sides() method. Widget's source text must implement Figure. The loop that copies class files into the jar must name Figure, or the jar will lack the class and compiling the app sources will fail. After that come the assertions: the resolved-class check, the matching-type descriptor and its name, the source-only query that must come back empty, and the lowercase query that must now be "figure". Then the superinterface list, the mirror-type strings, the package interface list, isImplementorOf, and the qualified name of the first interface on the JClass. I'll also rename the local variables holding the looked-up type so they don't suggest the old name.

A few edge cases matter. The lowercase query must use "figure", not "Figure", or it stops testing case-insensitivity. The exact-case query with the source-only flag should still be empty, because Figure lives only in the jar. The package declaration check still expects Tag as the only annotation type. The interface list should still contain just the one entry, since Base is a class and Base$Inner is a nested class.

No code outside this test should change, so nothing else needs updating. The renamed tests should still confirm that a jar-only interface resolves as non-source and as an interface, that simple-name search finds it with exactly one case-insensitive hit and none when restricted to sources, and that the mirror, declaration and JClass views all report lib.Figure the same way.